On Linux and other Unix systems, the server console window title does not end with the build date of the running jar, although it does on Windows. The title should show "- dd/MM HH:mm" taken from the jar's modification time on every platform, so anyone can tell which build is running.

Right now leerVersion takes the code-source location's getPath(), drops the first character with substring(1), URL-decodes the rest and opens a File on it. That trim is meant for Windows paths of the form "/C:/...". On a Unix path it removes the root, so the File becomes relative and usually points to nothing. lastModified() then returns 0, and the date ends up wrong or missing. Trimming only on Windows would still mean handling paths by hand. Building the File straight from getLocation().toURI() lets the platform deal with the drive letter, the leading slash and percent-escapes such as spaces, so the manual URLDecoder step goes away too. toURI can throw URISyntaxException, and I expect the existing try around this code to catch it, but I should confirm the catch is wide enough.

A test should start the server from servidor.jar in its folder and read the window title with xdotool. It should then check that the title ends with "- " plus the jar's lastModified time, formatted as dd/MM HH:mm.